When a checklist's signature fails to sync a second time, or a different sync error follows, the overview keeps showing the first dialog it ever built, with its original message and checklist, even after that dialog was closed. A closed dialog should be replaced with one built from the current error and checklist, so users see the right message and act on the right checklist.

Today showSignDialog and showSyncErrorDialog build a dialog only when the dialog field is null. Anything already held in the field is reused, whatever its message, title and bound checklist. The comment in showSignDialog says dismissDialog clears the field. When the user closes the dialog through one of its buttons or by cancelling, the field probably still points at that dialog. The next failure then shows stale text, and the listeners act on the old checklist. A sign-failure dialog can even be shown for a sync error.

I only want to keep the held dialog while it is actually on screen, so both guards become "null or not showing". I could clear the field in every dismiss path instead, but that touches each listener and still misses back-button cancels. Checking isShowing covers every path. A dialog that is still visible stays as it is, to avoid stacking duplicates, and I update both comments to say so. A test should close a dialog, trigger the other error type, and check that the new title and message appear and that retry acts on the new checklist.